Tapping a lens chip on the camera preview needs to reopen the camera on the current preview texture. Right now the texture reaches the camera-open call once and is not stored anywhere the chips can find it. Lens switching should work whenever the preview has a texture, including while the screen is stopped.

Today CameraSetupLambda's invoke receives the preview surface's texture. If the lifecycle is at least STARTED, it reads the current CameraConfig from the view model's cameraController and opens the camera on that texture. Otherwise it does nothing, because the lifecycle effect reopens the camera on resume. In both cases the texture is gone after the call. The lambda already holds overlayState, and the lens chips read from it, so that is the natural place to keep the texture. Otherwise the chips have nothing to reopen the camera on.

I'll write the texture into overlayState first thing in invoke, before the STARTED check. That way it is stored even when the open is skipped, and a chip tap after resume still has it. I'm not adding a separate field: state shared through overlayState is already where the UI looks. The class comment should say this too. A test should deliver a texture, tap a different lens chip, and confirm the camera reopens on that texture with the new lens. The new capture-jobs test probably covers this path.